The voice changer screen's native ad handler takes a wrapper type, NativeAdData, from the b7 package. That type no longer matches what the ad loading code delivers, which is now the Google Mobile Ads NativeAd. The screen should accept and show those ads directly, the way the other fragments do.

Today VoiceChangerFragment overrides showNativeAd with a NativeAdData parameter imported from b7. It looks up the BigNativeTemplate by R.id.big_native_template and makes the view visible before binding the ad. Across the app, ad handling is moving to com.google.android.gms.ads.nativead.NativeAd. VoiceMessageFragment switches the same way, and MainActivity's adManager is now typed as NativeAd. Because showNativeAd is an override, its signature probably has to match BaseFragment's declaration, so this fragment can't keep the old type. Keeping a thin adapter around NativeAdData would only add a layer nobody else uses now.

The change is small. I swap the import and the parameter type and leave the lookup and visibility logic alone. I still need to check that BigNativeTemplate's binding method accepts a NativeAd, and that nothing else in this file relies on b7 fields. A compile of the module settles the override. If there is a UI test, it should confirm that the template becomes visible and shows the ad.